Service clients are reached through several differently named singletons across the codebase: isPopular, ServiceClients, ServiceManager and ServiceClientProvider. In this class the card-settings lookup and the OTP enquiry for getting a mobile payment card go through isPopular. That name says nothing about its purpose and makes call sites hard to find. The code should reach service clients through one clearly named access point, with no change in behaviour.

Right now CategoryType reaches productsServiceClient.GetCardSettings and securityServiceClient.EnquiryOTP through isPopular.sharedInstance(). Going by the matching call sites elsewhere, it is the same accessor that other files reach as ServiceClients, ServiceManager or ServiceClientProvider. The name isPopular is unclear and does not suggest service clients at all. I am standardising every call site on ServiceClientRegistry.sharedInstance(). The other option is to leave the aliases and add comments, but that keeps the confusion and makes grep useless. Here that means swapping the receiver in two places. The arguments, the BundleDetails listener, the getCardPayDataRequest handed serialized to the enquiry and as is to CategoryType$1, and the SessionTimeOutException catch all stay exactly as they are.

The other aliases still need a look before anything is deleted. Any remaining references, such as NavigationManager, which elsewhere is being replaced by ViewNavigator, have to be updated in the same sweep or the build breaks. I also need to confirm that the registry exposes both productsServiceClient and securityServiceClient. Since nothing functional changes, compilation plus the existing card-retrieval flow is enough. A test would pin down that the OTP enquiry still fires with GET_MOBILE_PAYMENT_CARD and the serialized request after the card-settings success.